The notification grouping code in NotificationModel has local names that say the wrong thing. The filtered list of every event except comments is called "comments", and a comment has to apologise for it. The sorted group is called "topPlaysSorted", a single contact name string is called "contactNameList", and the description string is just "d". These names make the grouping logic easy to misread and easy to break. I want the names to say what the values really are. Notification output, grouping, ordering and descriptions must not change at all.

Right now the companion builder takes the events from eventResponseModel. It filters out everything whose identifier is MediaIdentifier.comment, groups the rest by mediaUuid and builds firstLevelGrouping. For each group it sorts by createdEp, newest first, takes the first element for the single-value fields, and collects eventUuids, entityUuids and mediaUuids from the whole sorted list. Comments are handled in a second loop, one NotificationModel each. The logic is fine. The names are the trouble. The filtered list is called "comments" although it holds exactly the non-comments, and the comment above it starts with "Despite its name" to make up for that.

So the work is renaming, nothing more. "comments" becomes nonCommentEvents, and the comment loses its apology but keeps the note that comments are added separately and never merged. "topPlaysSorted" suggests a plays-only or top-N list, but it is just the group sorted by date, so sortedEvents fits. "contactNameList" holds the String that getName returns with nameOnly = true, not a list. In both the grouped loop and the comment loop it becomes contactName, which also matches the constructor argument it feeds. In getDescription, "d" becomes timePassed. At the end of getName, the temporary "title" that is returned straight away can collapse into a direct return of the if expression.

I could go further and pull the duplicated field-building into a shared helper, since the grouped path and the comment path build a NotificationModel in almost the same way. I'm holding back on that. The two paths really do differ: the comment path uses listOfNotNull for single values and passes comment text, while the grouped path maps over the whole group. Merging them would turn a naming cleanup into a change in behaviour, and that is harder to review. The sibling changes elsewhere in the project, toCommunityDb becoming toCommunityModel and channelList becoming userList in SelectInternalUserAdapter, are renames in the same spirit. Keeping this one a rename fits with them.

Edge cases to keep as they are: createdEp still falls back to 0L, and an empty result from getTimePassed still shows "Just now". sortedByDescending keeps its order, so "first" is still the newest event. In the rename I have to touch every use of topPlaysSorted (first() for the newest event, getName for the title, getName with nameOnly, and the three maps) so no stale reference is left. All of these are locals, so nothing outside the file should break. Still, I'll grep the project for anything that names these locals in comments or docs.

The getName tidy-up must keep its meaning. When nameOnly is true it returns firstName, otherwise getTitleDescription(first.identifier, firstName). It is the same expression, just returned without the temporary.

A test should pin down the output, not the names. Take a mixed set of events: two sharing a mediaUuid, one with a different mediaUuid, and two comments. I expect one merged model with the newest event's prospectName, createdEp and thumbnail, and every eventUuid in descending date order. The other media gets its own model, and each comment gets a separate model carrying its comment text. getDescription should give "Just now • name" when the elapsed string is empty. A model with null createdEp should be handled as 0. getName with nameOnly true and false should give the plain name and the titled description.